The SDK test base opens the login screen but only hands back the built LoginActivity and drops its controller. Tests therefore cannot recreate the activity, for example to simulate a configuration change. Register tests need to check that the phone-register dialog still works after the login activity is recreated.

Right now openLoginScreen calls sdk.login and takes the next started intent from the game activity. It builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only .get(), idles the main looper and returns the activity. Because the ActivityController is thrown away, a test has no way to drive lifecycle transitions such as recreate() on the login screen. I'll store the controller in a protected field, loginController, next to gameController. openLoginScreen will keep returning loginController.get(), so existing callers behave the same.

The field is reassigned on each openLoginScreen call, so it always points at the latest login screen. After recreate(), the controller's get() probably hands back a new activity instance. Tests have to reassign their login reference and look the TelRegisterDialog fragment up again, rather than keep the stale one. The test should check that clicking tv_agreement on the restored dialog still starts the agreement page with the expected url.